The contractor registration screen in LoginActivity has two problems. The custom toast's text view is not taken from the inflated toast layout, so toast messages may not show their text. The "Please Wait" progress dialog also stays on screen behind the "Contractor Saved Successfully" alert. Both need fixing so feedback to the user is correct.

In the activity's setup, textCustomToast is looked up with the activity's own findViewById. The txtToast view lives in the separately inflated custom toast layout (the fragments build it the same way, with layout.findViewById on R.layout.custom_toast). An activity-level lookup probably returns null or the wrong view, and setting toast text then fails. I'll look it up on the inflated `layout` instead. That `layout` must already be inflated before this line, which still needs a check.

DisplaySaveMessage builds the success AlertDialog without closing prgDialog, so the spinner stays up. I'll call prgDialog.hide() at the start of DisplaySaveMessage. That is simpler than finding every save callback that reaches it. A test should confirm that after a save the progress dialog is gone when the alert appears, and that a custom toast shows its message text.